The portrait shimmer placeholders (carousel, row and grid variants of PortraitShimmer) don't visibly pulse: the boxes appear as flat, static blocks instead of fading in and out. The loading placeholders should animate their opacity so users can tell content is loading.

Each shimmer Box applies `.background(shimmerColor)` and then `.alpha(alpha)` afterwards. In Compose, modifiers apply in order, and `alpha` only affects what comes after it in the chain. The background is drawn before the alpha layer, so it keeps full opacity. The Box has no content, so the alpha modifier affects nothing visible and the animated `alpha` value has no effect. This happens in all three branches of the `orientation` when: the `responsiveCarouselPoster("PORTRAIT")` carousel box, the fixed-width 2:3 row items after `.clip(shape)`, and the grid items in `items(12)`.

The fix is to put `.alpha(alpha)` before `.background(shimmerColor)` in each of those chains, so the background is drawn inside the alpha layer. I could instead bake the alpha into the color with `shimmerColor.copy(alpha = ...)`, but reordering is smaller and keeps the existing animated value as it is. In the row and grid items, `clip(shape)` stays ahead of both, so the rounded shape is preserved. Other shimmer composables in this file probably have the same ordering and still need a look. A screenshot or UI test at two points of the animation should show different pixel opacity.